The talk test base builds its own touch gestures. Long-pressing a list row calls the list's item long-click listener directly. Pulling a list down to refresh it dispatches a hand-built sequence of MotionEvents. The same kinds of gestures are needed by other test suites, so each base class ends up with its own copy. The long-press and pull-to-refresh gestures should come from the shared app test driver, so every suite drives them the same way.

Right now `longPick` relayouts, finds the AdapterView, works out the child for the row from `getFirstVisiblePosition`, calls `getOnItemLongClickListener().onItemLongClick` by hand and then settles. `pullDown` relayouts, dispatches an ACTION_DOWN at y 10 and then moves at y 50, 160 and 310, about 50 ms apart, ends with an ACTION_UP at 250 ms, and settles. Neither routine depends on anything talk-specific. They are just gestures, and the shared `app` driver is the natural place for them next to `find`, `click` and `settle`.

I'll keep `longPick` in TalkTestBase as a thin wrapper, since its callers use it. It still calls `relayout()` first, because child views only exist after layout, and then hands off to `app.longPick(list, row)`. I'm removing `pullDown` outright instead of wrapping it. Its only caller I know of is ContactsTest, and that test can call `relayout()` and then `app.pull("contacts_list_view")` directly. That makes the relayout step visible at the call site. I need to confirm that `app.longPick` and `app.pull` settle afterwards, the way the old helpers did. Otherwise assertions would race the UI. The `SystemClock` and `MotionEvent` imports go away with the removed code.

As for tests, the contacts refresh test should still show 王小明 appearing under W after the pull. Any long-press tests should still open the same dialog or menu for the right row. Any other callers of `pullDown` in the talk suites, if they exist, need to be switched over as well.